The organisation-tree model (Origanization) uses names that do not match how the rest of the code talks about users and departments. The org screen, search, online list and both adapters should use one consistent set of names for avatar, user name, role, user id, avatar time, child-department and online state, and still build.

Right now OrgFragment builds each user row with the named arguments imageUrl, name, deptName, uid and userAvatarTime. Elsewhere the same object is read back as userId and userSex, and the positional constructor calls in SearchMoreActivity and OnlineActivity pass avatar, user name, role or job, user id and avatar time in that order. So the named arguments describe the data wrongly: deptName actually carries user_job or role, depending on person_display_field. I'm renaming them to avatar, userName, roleName, userId and avatarTime so every call site agrees.

The flags change shape too. Callers write childDept and online, and the adapters read the flag through isChildDept(). The nested-department path in OrgFragment sets childDept = true, while top-level rows still leave it unset, and both adapters depend on that for the pale or grey background. DataManager's online set becomes the allOnlineUserId property. Every assignment to isChildDept or isOnline, and every getAllOnlineUserId() call, probably needs updating across the project, not just in these files.

A test should check two things. Nested departments still get the tinted background and top-level ones stay white. roleName also has to follow person_display_field.